In the job tests, activity results do not reach the screen that asked for them unless each test passes them back by hand. Tests must name the asking activity for the image picker and call Robolectric shadow helpers after each child screen finishes. This is easy to get wrong and hides real flow bugs. The app driver should deliver results the way the system does, with no hand-wiring in the tests.

Right now Jobs.pickImage takes an activity. It reads that activity's shadow nextStartedActivityForResult, checks it is ACTION_GET_CONTENT, and calls receiveResult with a file Uri. Jobs.returnResult does the same for a finished child screen. Arena and live tests each keep their own copy of returnResult. In the playlist test I have to save driver.activity as main before opening the edit screen, only to pass it later to returnResult(edit, main) and pickImage(main). Only the arena helper guesses which activity is the caller: it takes the last activity that isn't the finished one. That is fragile.

The driver should record each start-for-result and pass results back when an activity finishes. Then pickImage only checks that the last entry in driver.asked carries GET_CONTENT and answers through driver.answer. The playlist test then drops main and the returnResult call, and both calls become pickImage(). The profile, arena and live tests also lose their manual hand-back and unused imports, leaving only a settle. The tests should pin down that the edited title "Final" and customThumbnailUrl are stored, with nobody passing the result back by hand.